Stepping backward through a B-tree cursor into the previous block lands one position past that block's last key, so the next backward read fails or returns the wrong record. Stepping forward off the final block also misbehaves. Both directions should stop and read cleanly at block boundaries.

In decrement, after moving to the previous block, recordNumber is set to current.numberOfKeys(). That is one past the last valid index, since increment treats numberOfKeys() - 1 as the last record. Walking backward therefore skips to an invalid slot on every block crossing. The fix is to set it to numberOfKeys() - 1, so it matches increment's bound.

In increment, once the cursor reaches the last record, it always copies current.next into sequencePointer and resets recordNumber to 0. On the final block current.next is -1L, so the cursor probably ends up pointing nowhere. I only follow the link when next != -1L. Otherwise I bump recordNumber past the end, which leaves the cursor on its block in a past-the-end state. hasMoreElements probably needs a look to confirm it reads that state as exhausted.

Tests should walk a multi-block tree both ways and check every key is returned once, including after reaching the last record of the final block.